If I tap the top refresh and then the bottom refresh before the first translation comes back, the results get mixed up. One box can end up with the wrong text or language, or both results can land in the same box. Each refresh should translate the text and language pair that were current when it was tapped. Its result should fill the box that was tapped, no matter which request finishes first.

TranslationReader is an inner AsyncTask of MainActivity. Right now it reads MainActivity's inLang, outLang and currentText as it runs and as it delivers its result, not when it is created. A top refresh sets those fields and starts a task. If the bottom refresh is tapped before that task finishes, the fields are overwritten, so the first task picks up the second tap's text and direction. I will have the task copy inLang, outLang and currentText into final fields of the same names when it is constructed. Those fields shadow the outer ones, so the existing bodies of doInBackground and onPostExecute probably need no edits. I still need to check that every use in the task reads the bare names and not MainActivity.this.

I could serialize the requests or cancel the older one instead. But both taps are legitimate and both results should be shown. The existing refresh test only covers a single refresh finishing on its own. I will add a test that installs an executor which queues tasks and does not run them. It types "hej" on top and taps refresh, then types "كتاب" at the bottom and taps refresh. Then it runs both queued tasks, idles the main looper, and asserts that the bottom box shows "مرحبا" and the top box shows "bok".